The wire protocol message classes fail to compile. They refer to the nested Wire types through binary names such as Message$Datatype and Message$Label, and javac does not accept these as source references. VoteNumInfo and the related protocol classes need to compile against the Wire library with ordinary Java nested-type syntax, so the protocol module builds again.

VoteNumInfo imports com.squareup.wire.Message$Datatype and annotates its five vote_num fields with @ProtoField(tag = n, type = Message$Datatype.UINT32). Datatype and Label are probably nested inside Message in Wire. If so, the '$' form is only the class-file name of the nested type. javac looks for a top-level type literally named Message$Datatype, does not find one, and the build fails. The same pattern appears in many sibling classes across live_zan_proto, conviprank, serviceproxy, roomauth_protos and others. Some of them also use Message$Label.REQUIRED, so those need the same fix.

The smallest correct fix is to switch to the dotted form, Message.Datatype and Message.Label, in both the imports and the annotations. Message is already imported, so Message.Datatype.UINT32 would resolve even without the nested import. Keeping the nested import still matches the existing style and does no harm. The tags, the types and the field declarations stay as they are, so the encoding does not change. The check is that every affected file compiles. A round-trip encode and decode of a VoteNumInfo with UINT32 values should also give the same fields back. I still need to search the rest of the project for any leftover '$' references.